When the pairing flows (BtcDeviceStrategy, DeviceRegistrationOperation, DeviceBondChecker) call `registerDevice` on a `ServerDelegate`, the default always reports a null result. A delegate that only implements the pairing-data upload is never reached, so registration silently does nothing. Registration should reach the delegate's pairing upload, so that flows using the registration name still register the device.

Right now the three-argument `registerDevice` in `ServerDelegate` just calls `callback.onSuccess(null)` and returns null. The `PairingSession` overload unpacks unit id, `deviceInfo!!.productNumber` and the XML bytes and forwards to it, so it ends the same way. The delegate already has `uploadPairingData` and `uploadPairingState` for the same work. A delegate that overrides those still gives the flows a null registration unless it also overrides the three-argument `registerDevice`. The cause is two parallel defaults that never connect.

I'll make each `registerDevice` overload delegate to its upload counterpart. The unit-id form goes to `uploadPairingData` and the session form goes to `uploadPairingState`. That way one override serves both names. I'd rather not copy logic into `registerDevice`, and I'd rather not make implementers override it separately, since either choice leaves the same gap for the next delegate.

Both uploads report a `PairingUploadResult?` while the flows expect `Callback<RegistrationResponse>`, so I cast the callback unchecked. This only holds if those results really are a `RegistrationResponse` or null. Otherwise the failure shows up later, where the flow reads the value. I still need to check how the two types relate. The session overload no longer does `deviceInfo!!` itself, so a missing `deviceInfo` is now handled by `uploadPairingState`.

Tests should pin down three things. A delegate overriding only `uploadPairingData` should see `registerDevice` arguments arrive unchanged and its result reach the flow. The session overload should reach `uploadPairingState`. A bare delegate should still report null.